There is no automated test for the rewarded "remove ads" flow, because the ads setup is hard to exercise in a JVM test. The manager class is final and is tied to one global tracker instance. Its config checks call a duration helper whose meaning is unclear, and it depends on a UI utility just to copy a list. The goal is to drive the ads setup from a Robolectric test and check that the reward turns ads off for exactly the configured period. The config rules and behaviour must not change.

Today `AdsManager` is a final class. Its constructor gets its tracker from `Tracker.instance` and registers itself as the listener. `validateConfig` turns `adFreeDuration`, `adReductionDuration` and `featureUnlockDuration` into whole hours through `g6.a_2.n(..., g6.c_2.HOURS)`, and rejects any value below 1. The ad-type list is finished with `UiUtils.immutableCopy`. That pulls the `ui` package into ad logic that otherwise has nothing to do with views. The final modifier and the fixed singleton are what block a test from substituting or observing the manager.

I want the hour checks to go through a named helper, `Durations.inWholeHours`, and the config class's `toString` can use `Durations.format` for the same values in place of `g6.a_2.o`. The comparison stays `< 1`, so anything under a full hour, such as 59 minutes, is still rejected and the three messages stay the same. I will get the tracker from a `TrackerProvider` field rather than the singleton, which gives tests a hook. I will also drop `final` from the class. The list is already a `ListBuilder`, so I can return its `build()` result directly instead of copying it again. I need to check that `ListBuilder.build()` really gives a read-only list, so that callers still cannot mutate it.

`AdType` moves to `app.ads.state`, so its other importers probably need updating too. The test should start ads in Release mode with a 3-hour ad-free duration, earn the reward, and confirm that ads are off and 3 whole hours remain. After 179 minutes ads must still be off. After 2 more minutes they must be back. A NoAds start should show no ads at all.